The `ViewInfo` factory's parameters are being renamed to consistent names such as `field`, `state` and `editListener`. Call sites across the issue field code still pass the old names (`fieldEditListener`, `content`, `editorListener` and others) and stop compiling. Every call site needs to line up with the factory's signature.

The top-level `ViewInfo` factory is being changed so its first parameter is `field` rather than `content`. It already takes `state`, `request`, `error`, `isCreating`, `editListener`, `mentionListener` and `fieldAccessor`. In `DefaultIssueChildrenHierarchyField`, two calls still pass the listener as `fieldEditListener = ...`: one builds the AppSearchInfo view, the other builds the AppCreateChildTask view. No parameter has that name, so both calls fail to compile. The fix is to rename those named arguments to `editListener`. The values passed and the other arguments stay the same.

I could switch these calls to positional arguments. I don't want to, because the listener comes after several defaulted parameters, and named arguments make it clear which slot it fills. Other files have the same problem with different names: `content`, `editorListener`, `data` and `viewState`, plus a few calls that pass null-valued arguments under unrelated names. Those also need renaming. Because the change is only to argument names, compilation is the real check. An existing rendering test for these views would confirm that the listener still reaches the view state.